The ArrivalTime field that holds the operator is called estimateType. That name suggests it describes how an arrival estimate was made, when it actually identifies which operator runs the vehicle. The name should say what the field means so that readers of the list row, map marker and parser code aren't misled.

ArrivalTime documents its estimateType field as "the operator, as RouteInfo.routeName and routeColor key it". ApiClient fills it from parts[6] of each record. StickedBusAdapter passes at.estimateType into RouteInfo.routeName and RouteInfo.routeColor for the route info text and its colour. RouteMap passes time.estimateType into routeName for the marker snippet. Nothing uses it as an estimate type, so I'm renaming it to operatorId everywhere: the declaration, the copy constructor, the parser and both call sites. I'm not adding an accessor or a second field alongside the old one, because the value and its meaning don't change. Only the name is wrong.

The adapter edit is just swapping the argument in those two calls, and the false flag to routeName stays as it is. Because ArrivalTime implements Serializable, renaming a field could break reading back previously stored instances. Whether any are persisted still needs a look. The compiler will catch any reference I miss. A parser test should check that parts[6] ends up in operatorId.